The emulator-driven tests are flaky. Key presses are simulated by pressing, sleeping a fixed short time, releasing, and sleeping again, so on a slow or busy machine the game loop sometimes never sees a press, or sees the release before the press. Menus then don't move, levels don't start, and tests fail at random. Key simulation should wait until the game has actually handled each press and release before going on. The exit test also needs to keep working when the midlet shuts down in response to the key. The many one-method anonymous check classes in the tests are noisy and should read more compactly.

Right now `press` calls `GameScreen.instance.keyPressed`, sleeps 80 ms, calls `keyReleased`, and sleeps 120 ms. Nothing ties those numbers to the game loop. If a frame takes longer than that, the press and release can both arrive between two ticks and the loop never registers the key. `step` adds its own 150 ms pause before polling for the digger to stand still. On a slow run that poll can start before the digger has even begun moving, so it sees state 0 and returns too early.

My fix is to make `press` wait on the game's input state instead of the clock. After `keyPressed` I poll until `GameScreen.hasPressed` is false, and after `keyReleased` until `GameScreen.hasReleased` is false. A short pause of 100 ms afterwards lets the effects settle. I need to check that those flags are set when a key event arrives and cleared only when the loop consumes it, or these waits will either never finish or pass at once. Polling through `waitFor` fits what the tests already do and keeps its timeout and message on failure. Making the sleeps longer would only make the flakiness rarer and slow every test. For `step` I raise the initial pause to 300 ms so the digger has clearly started before I wait for it to stop.

There is one edge case. Choosing the Exit entry ends the game loop, so nothing may ever clear `hasPressed` and a waiting `press('5')` would time out. I split the navigation half of `choose` into its own `select` method, which moves the selection and throws if the part cannot be reached. `choose` then becomes `select` followed by `press('5')`. The exit test in MenuTest calls `select(13)`, fires the raw `keyPressed('5')`, and waits for `exiting`.

While touching `waitFor` callers I turn the anonymous `Check` classes into lambdas, here and in LifecycleTest, MenuTest, CheatTest and PlayTest. That needs Java 8 source level in the test build, which I still need to confirm. `Check` must stay a single-method interface. In `waitForState` the lambda reads `DCDynamite.activeMachine` directly. The tests should pin down that menu navigation, level start and cheat sequences pass reliably, and that the exit test finishes rather than timing out.